If the reward request starts while the device has no network, it returns early but the in-progress flag stays set. Every later reward request is then silently ignored, even after connectivity returns. Separately, building the calendar reminder text crashes when the app config is missing.

In the reward request path, `rewardRequesting` is set to true before `NetworkUtil.isNoNetwork(context)` is checked. When there is no network the method returns with the flag still true. From then on the guard at the top rejects every call. The fix is to check the network first and set the flag only once we are really about to call `ConfigLoader.load`. I prefer that over clearing the flag inside the no-network branch, because the flag should mean "a request is actually in flight". The flag probably still has to be cleared in the load callback or its completion paths. I need to confirm that those paths reset it.

In the calendar-reminder code, `detailLink` calls `appConfig.getCalendarDeeplink()` without checking for null. A comment in the `ConfigLoader.load` callback says a missing config is an expected case elsewhere. A null config should be treated like an empty deeplink, so the description equals the title.

Tests should cover two things. First, a call made while offline, followed by a call made online, must reach `ConfigLoader.load`. Second, building reminder text with a null config must not crash and must produce no link suffix.